The drawing helpers in ScreenDecor cast `drawScope` to `androidx.compose.ui.graphics.drawscope.DrawScope` every time they pass it to `drawRoundRect` or `drawLine`, even though the variable is already a draw scope. These casts add clutter, hide what the calls actually take, and probably trigger redundant-cast warnings. I want these calls to read cleanly without the casts, and I want the blob circles and the grid lines to be drawn exactly as they are now.

Right now the blob-drawing loop computes a centre, radius and faded colour for each entry in `list`, then calls `DrawScope.drawRoundRect` with a `SolidColor` brush, top-left offset, size, corner radius, `null` and the flag value 224. It passes `drawScope` through an explicit cast to `DrawScope`. The grid helper does the same thing with `drawLine`: vertical lines are drawn every `step` pixels while `x < width`, horizontal lines while `y < height`, each using `lineColor`, `strokeWidth`, 0 and the flag 240, and each call casts `drawScope` again. The same method already calls `drawScope.toPx(32.0f)` with no cast, so the variable is probably typed as a `DrawScope` already, which makes the casts redundant.

I'm removing the casts and nothing else. Every argument stays as it is, including the offsets, sizes, flag values and loop bounds, so the drawn output should not change. I'm not adding a local variable with the casted type or rewriting the calls as member calls. That would mean a bigger edit for the same result. If `drawScope` turns out to be declared as a wider type somewhere, removing the cast would stop it compiling, so I need to check its declared type in both methods. The other files in this cleanup probably need the same check.

No new behaviour needs testing. What matters is that the file still compiles and that any existing screenshot or rendering test for these decorations gives the same pixels for the blobs and grid before and after.